Ctrl/toggle-clicking a figure in the diagram does not remove an already selected figure from the selection; it can only add. Toggle-clicking should deselect a selected figure and add an unselected one. Each drag also seems to leave its drag image undisposed, so OS resources build up over a session. The dragged ghost image may also not appear where the figure actually sits.

In DiagramDragTool's mouse handling, when mouse.toggle is set, the selection is non-empty and the figure has no parent, the branches are inverted. If the selection already contains the figure's model, it calls selection.withItem, which leaves the selection unchanged. Otherwise it calls toggleItem, which adds it. The fix is to swap them: toggleItem when the model is already contained, so it drops out, and withItem when it is not. I keep withItem for the add case rather than calling toggleItem in both branches, so each branch states its intent plainly.

When the DRAGGING state ends, the tool returns to IDLE and removes itself as a painter. It never disposes dragImage. I dispose it there, guarded against null and already-disposed, and clear the field so a later drag builds a fresh one. Where the figure image is built, the canvas origin of the figure's bounds is computed but never stored. I assign it to dragBounds so the painter probably draws the ghost at the figure's real position. Tests should cover that toggle-clicking a selected figure deselects it, that toggle-clicking an unselected one adds it, and that dragImage is null after a drag ends.